Reading a member card on the billing screen can crash the app in two ways: when the stored card password is shorter than expected or contains non-hex characters, and when the card's content is malformed. After a failed authentication or a read error, the tag also stays connected. A bad password or a bad card should fail cleanly with a retry message, and the tag should always be released so the next read can work.

Today the password conversion loop runs `Integer.parseInt` on two-character slices of `membercard_psw` with nothing around it. A value that is too short throws an index exception, and non-hex characters throw `NumberFormatException`, so the activity crashes. I wrap the loop and catch both exceptions, then set `btICPsw` to null so that no half-filled key is left. I still need to check that the read path deals with a null `btICPsw` and doesn't dereference it. In the read method, `mfc.close()` runs only after a successful read. An authentication failure or an `IOException` leaves the tag connected. Parsing the length prefix from `content` can also throw, and only `IOException` is caught today.

I could add a close call to each failure branch, but that is easy to miss when another branch is added later. A `finally` block that closes `mfc` when `isConnected()` is true covers every path. It also skips a second close after the existing successful close, and it swallows its own `IOException`. I widen the catch to cover number-format and index errors, and I show "读卡失败，请重试！" so the user knows to try again. Tests should cover a short password and a non-hex password without a crash, confirm the tag is disconnected after a failed authentication, and check that malformed card content shows the toast.